On the databases screen, tapping Search does nothing useful. The list already filters as you type, so the button should just dismiss the keyboard, as the Done key does. The "Limit by Branch" control makes no sense here and should not appear.

DatabaseActivity binds listView, btnSearch and txtSearchTerms and filters databases into sortedDatabases as the text changes. The shared layout probably wires the Search button to an onSearch click handler, and this activity has no such method. The layout also carries a btnLimitSearch ("Limit by Branch") button that has no meaning for databases. I'll add an onSearch(View) that only calls hideKeyboard(this), because refiltering would repeat what the text listener already did. I'll also set btnLimitSearch to GONE in onCreate rather than fork the layout, since other screens probably still use that button.

The test should type "genealogy", tap "Search", and confirm the rows stay "Family Roots" and "Cemetery Records Index", so the tap must not change the results. It should also confirm that "Limit by Branch" is not shown. I still need to check that hideKeyboard behaves when no view has focus.